When two downloads run at once through the same AsyncHttpClient, progress and completion callbacks go to whichever listener was registered last. Progress can also show a mixed-up state, and 100 may be reported more than once. Overwriting an existing file that is longer than the new one leaves old bytes at its end. Each caller should hear only its own download, with progress rising and completion reported once, and the saved file should hold exactly what was downloaded.

Right now fileDownload keeps the listener in a single downloadListener field on the client, and downHandler reads that field. So the last caller wins for every message from every download still running. On top of that, download reuses one DownloadMode for all of its messages. Because the handler reads msg.obj later, on its Looper, it may see the fields already changed by a later write. I'll put the listener inside DownloadMode, set once through the constructor and read back with getListener. The handler then takes the listener from each message, not from shared client state. This is simpler than keeping a map keyed by tag, and it holds up even when two downloads use the same tag. The download loop has to create a fresh DownloadMode for every message.

Completion is a DOWNLOAD_SUCCESS message with progress 100, and the loop can send it before the post-loop code sends its own. So I'll stop the in-loop messages once progress reaches 100. The RandomAccessFile also needs setLength(0), so that an older, longer file loses its tail. A test should run two downloads at once, one of them over a larger existing file. It should check that each listener gets only its own tag, that the steps strictly rise, that 100 arrives once, and that each file's length matches what was sent. The post-loop path and the path for a response with no length probably still need a look.